Several call sites still cast values that already come back with the right type, such as bean lookups and summary rows. Those casts are noise and hide the real types, so they should go, leaving the code cleaner and clearer without any change in behaviour.

In the cbaCode branches for "paas-dev-code" and "paas-dev-maven", the controller fetches SummaryController from SpringContextUtils. It then casts the result of paasDevCodeSummary(params).getRows() and paasDevMavenSummary(params).getRows() to List<Map<String, Object>>. The other files use the same cleanup pattern: SpringContextUtils.getBean(Class) with no cast, plus map gets and beansCopy without casts. So the helpers are probably generic now. For these two calls, getRows() probably returns a typed list, and the cast adds nothing except a possible unchecked warning.

I drop the casts and keep the declared local type, so the compiler checks the assignment. The main thing to confirm is that getRows() on both return values is really declared as List<Map<String, Object>>. If it is raw or a wildcard, removing the cast either fails to compile or swaps a cast warning for an unchecked-conversion warning. Behaviour does not change: getResponseData(result) gets the same list. A compile, plus the existing tests for these two branches returning the same rows, is enough to verify it.